The Live screen shows its channel grid only when the Remote Config fetch succeeds. If the fetch fails, for example when it is throttled or the server errors, no grid appears and the progress bar spins forever, even though usable values (last activated or defaults) are already on the device. The grid should be built whenever a fetch ends, success or failure. Separately, tapping a channel logs an analytics event named after the channel label, and labels containing spaces make invalid event names, so those taps likely go unrecorded. Each channel tap should be logged as a valid event.

Right now the fetchAndActivate completion listener in Live calls displayVersionMessage only when task.isSuccessful(). That method assigns every public static field (Youtube_Embedded, ShortNewsText, the channel URLs, AppUpdate/ForceUpdate, Version and the rest). It then calls fill_with_data and sets the adapter. So a failed fetch leaves the fields empty and the grid never appears. But mFirebaseRemoteConfig getters still return the last activated values or the in-app defaults after a failure. The success gate throws away data we could show. I'm dropping the gate so displayVersionMessage runs in onComplete either way. The same gate exists in MainActivity's listener and should go there too, for consistency.

I could add an else branch that builds the grid from cached values separately. That would duplicate the field-assignment logic, and reading the getters in one path does the same job. The doc comments on the shared fields and on the AppUpdate/ForceUpdate flags need updating. They are now filled whenever a fetch ends, and after a failure they hold the last activated or default values. The comment in displayVersionMessage that says the grid appears only after a successful fetch also needs to change. The offline case, where the comment says no adapter is set and the progress bar stays, keeps its wording. Whether onComplete is reached offline still needs a look. If defaults are empty on a first run, the grid may show entries with blank URLs, and that is worth checking.

For analytics, the event name is horizontalList.get(position).txt. Event names probably can't contain spaces, so I'll replace spaces with underscores. LiveYoutube uses the same pattern and gets the same fix. The params still carry the raw label. Other illegal characters in labels would still fail, so the labels deserve a check. A test should check that a forced fetch failure still produces an adapter populated from defaults, and that a label like "DD News" logs as "DD_News".